AnalyticsScope, and the LogEventJob coroutine body it launches, are written against non-standard coroutine and runtime packages (coroutines.*, runtime.KotlinUnit, functions.Function2, lambdas.SuspendLambda, results.ResultKt) rather than the real Kotlin and kotlinx.coroutines APIs. Analytics event logging should build against the standard libraries, still run asynchronously off the main thread, and keep behaving as it does today.

Right now logEvent calls Builders.launch(this, null, 0, new LogEventJob(...), 3). The null, the 0 and the trailing 3 look like default-argument placeholders and a bitmask. In the context lookup, kind 0 returns CoroutineDispatchers.background. None of this matches the public kotlinx.coroutines Java surface. I'll call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE for the extra context, CoroutineStart.DEFAULT, and the LogEventJob block. Passing nulls or the mask to the real API would be wrong. For the background case I'll use Dispatchers.getIO(), since logging to Firebase is I/O-like work. The default branch still returns the stored value as a CoroutineContext.

LogEventJob has to move too. Its imports change to kotlin.Unit, kotlin.jvm.functions.Function2, SuspendLambda and kotlin.ResultKt. Function2 gets its type parameters. Its create override has to take (Object, Continuation), matching the real base class, and invoke must call it in that order. A test should check that logEvent returns a Job and that the kind-0 scope resolves to the IO dispatcher. It should also check that the event name and bundle reach the analytics client.